When an order or course detail screen shows a crossed-out original price next to the discounted one, the struck-through text looks off. It loses its anti-aliasing and other paint styling, so it renders jagged or inconsistent with the surrounding prices. The strikethrough should be added without disturbing how the text is otherwise drawn, wherever an original price is crossed out.

Today the code crosses out the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView. setFlags replaces the whole flag set instead of adding to it. Any flags the TextView's paint already carries, such as anti-aliasing or subpixel text, get wiped, and only the strikethrough is left. That is why the old price renders rough. The same call appears in two branches of the price handling in CommitGoodsOrderActivity. The same pattern also exists in GoodsOrderDetailActivity for orderGoodsDiscountPrice and in CourseGoodsDetailActivity for price, so I'll fix all of them together.

The minimal correction would be getPaint().setFlags(getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG). I'd rather go through the TextView's own setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). It ORs in the new bit, keeps existing flags, and lets the view handle the update itself. The OR also makes the call idempotent when the price callback fires more than once.

One edge case remains. In the else branches the views are hidden or reused for the plain price, and nothing clears the strike bit there. If a view could switch from discounted to non-discounted, that probably still needs a look. A check should assert that after the update the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before, for example ANTI_ALIAS_FLAG.